On the habit home screen, a user with no habits gets a blank area instead of the empty-state image, and the page indicator can keep stale text from an earlier load. Also, if a second loading dialog is opened while one is already showing, the first one is never dismissed and stays on screen. The empty state should appear for an empty list, and only one loading dialog should ever be visible.

When the habit list response succeeds and the list is non-null, the code clears `habits`, refills it, calls `showHabitFragments()`, starts the alarm thread and always hides `iv_empty_gou_home`. So an empty but non-null list hides the empty image and leaves zero pages, which the comment even documents. The empty image and the cleared `indicatorText` are set only for a null list. I want the non-null branch to decide visibility from `habits.isEmpty()`. When the list is empty, it should also clear `indicatorText` to match the null case. The null branch stays as it is. It keeps earlier pages in place while still showing the empty image, as before. I also need to fix the comment so it says an empty list shows the image.

Separately, `showLoadingDialog()` overwrites `loadingDialog` on every call, so `dismissLoadingDialog()` can only reach the newest one and earlier dialogs leak on screen. Calling `dismissLoadingDialog()` first is simpler than guarding with an "already showing" check, and it keeps the behaviour of creating a fresh dialog. I still need to check that `dismissLoadingDialog()` handles a null or already-dismissed dialog. A test should check that an empty list shows the image and clears the indicator, that a non-empty list hides the image, and that two show calls leave only one dialog visible.